In DelayChecker, each raiseFailure method (A through H) first stores a new checked Exception in a local variable called cause. The next line wraps that local in a RuntimeException and throws it. The local is used only once, so every method is padded with a line that adds nothing. The same pattern shows up in several other classes. The goal is to make these always-throwing helpers more compact without changing what they throw, the message, or the cause a caller gets back from getCause().

Each raiseFailureX in DelayChecker does two things. It builds an Exception with a fixed message string, such as "tfwvnw41j" or "och", and assigns it to cause. It then throws a new RuntimeException(cause). The variable has no other use, so I can construct the inner Exception right inside the RuntimeException constructor. Each method becomes a single throw statement. The thrown type, the message text and the cause chain all stay the same. Another option is a shared private helper that takes the message. I am not doing that, because these methods are deliberately separate and some of them have doc comments of their own. The doc comment above raiseFailureA tells callers to unwrap with getCause(), and that remains correct. I will leave the message strings exactly as they are, even though their meaning is unclear. Other classes, including ElapsedTimer, ClockProbe4, TimeProbeFive, ChannelProbe, InputTasks and LayoutOiActivity, get the same cleanup so the style stays consistent.

One small difference: the exception is now created on the same line as the throw, so line numbers in stack traces move. Nothing should depend on that, but any test that matches exact line numbers probably needs a look. A test should call each raiseFailure method and check three things: a RuntimeException is thrown, its getCause() is an Exception with the expected message, and the wrapper's message is the cause's toString().